The report file shared between the problem-report screen and the client has two failure modes. A write that fails, for example on an object that cannot be serialized, retries forever while holding the class lock, so every other reader, writer and watcher hangs. Once the last change listener is removed, the instance can no longer be used at all. A failed write should give up, and the shared file should keep working after its listeners come and go.

Today `write` loops with `while (true)` and only breaks on success. A `NotSerializableException` is an `IOException` that recurs on every try, so the thread spins inside `synchronized (InterprocessPreferences.class)` and nothing else in the process can take that lock. Logging and breaking on the first failure is the smallest fix. Retrying a bounded number of times would not help with a payload that will never serialize. The second problem is `uninit`, which deletes the file and sets `file` to null, because a null `file` is the only signal that stops the watcher. Any later `write`, `read` or re-added listener then fails on the null. I'll keep `file` set and stop the watcher another way: keep a `watcher` field and have the thread exit when `watcher != this`. Then `uninit` clears it, and a later `init` replaces it so the old thread ends on its next check. `uninit` still deletes the file, as its comment warns.

The listener list is read by the watcher under the class lock, so `addOnDataChangedListener` and `removeOnDataChangedListener` should change it under that same lock. That also keeps the empty check together with the init or uninit that follows it. The test should pin down three things. A write of a plain `Object` on a separate thread finishes. After add then remove, write and read still work. After re-adding the listener, a write from a second instance with the same name reaches it exactly once.